Two bounds methods in Worksheet return a short status built by casting whatever computeBounds returns, so callers can see arbitrary, truncated or wrapped numbers. Both should always report a plain 0 while still filling the caller's rectangle with the computed bounds.

Both methods wrap the work in beginOp, build a ShapeStyle, and pass it to context.computeBounds with row, col, rowEnd and colEnd. They then copy the shape's left, top, width and height into rect and return computeBounds' result cast to short. That cast is the problem. Whatever computeBounds hands back is probably not a status code callers can use. If it is wider than short, the narrowing can also wrap it into an unrelated or negative number. So callers see an unstable value that means nothing.

Widening the return type or mapping values would change the public signature or guess at semantics. Instead, I keep calling computeBounds for its side effect on the shape, drop its result, and return a fixed 0 from both overloads. rect is still filled the same way. A test should check that rect gets the same left, top, width and height as before, and that both methods return 0 even when computeBounds returns a large or nonzero value.